The click handler on the calculation result row is named BackClickAction, but all it does is clear a boolean on the shared visibility state. The name suggests back navigation, which misleads readers. The handler and its doc comment should say what the action actually does.

CalculationResultItem draws a row with a back arrow and a title. In composition it remembers an onClick: when composer.C(visible) reports a change, or the cached slot holds the empty sentinel, it builds a new BackClickAction(visible) and stores it with composer.g. The action is handed the shared visibility state, so the name describes the arrow icon rather than the behaviour. The class doc comment repeats the same misleading name.

I'm renaming the action class to ClearFlagAction and updating both the construction site and the doc comment. The remember logic stays as it is: same key, same sentinel check, same caching. That matters because recomposition still has to reuse the instance. The action class itself is in another file, so the class rename and any other references to BackClickAction elsewhere still need a look. A test should confirm that clicking the row still turns the resultVisible flag off, and that the cached onClick is rebuilt only when the visibility state changes.